Local variable and field names across the presenter and several screens no longer describe what they hold, and that makes the code hard to read. In the presenter's switch over screen types, locals like `str`, `categoryOne`, `threadBeans2` and `myCommentBeans1` are generic or carry leftover numeric suffixes. In the fragments and activities, the header `LinearLayout` is called `tvTitle`, though it is a layout and not a text view. The names should say what each value is, so that readers stop having to look up the declaration. Behaviour must stay exactly the same.

In ActionPresenter, most cases of the switch cast `object` to a bean and pass it to `getView()` along with a types array. Several locals are poorly named. The "PublishThreadActivity" case and the "showEditTextBody" case both build a fresh array called `str`. The first is a single-key array, and the second holds the key plus `String.valueOf(View.VISIBLE)`. The other poor names are `categoryOne` for a `MainCategoryBean`, `threadBeans2` for a single `ThreadBean` in "TopicDetailsActivity", and `myCommentBeans1` in "OtherCommentActivity". The suffixes suggest copy-paste, probably done to avoid clashes with earlier cases in the same switch scope. Since every case shares one scope, the new names must stay unique within each switch. So I use `publishTypes` and `editBodyTypes` for the arrays, and `mainCategory`, `topicBeans` and `otherCommentBeans` for the beans. Neighbouring names such as `otherFavortBeans` and `category` are already taken, so I check against them.

In the screens, the `LinearLayout` bound to `R.id.ll_header_content` is named `tvTitle`. PersonFragment even carries a trailing comment saying `//mainHeader`, so I rename the field to `mainHeader` in HomeFragment, ThreadActivity, PersonFragment, OtherFavortActivity and any other screen that uses the same pattern. Each screen needs its declaration, its `findViewById` assignment, every `setVisibility` call in the pull-to-refresh handlers, and in HomeFragment the `mHeight` calculation and the `setBackgroundColor` fade all updated. In HomeFragment I also rename `string` to `json` for the file contents passed to Gson, and `body` to `commentBody` for the `RequestBody`.

I choose renaming over restructuring, for example sharing one types array or pulling the header handling into a base class. This is purely a readability pass, and behaviour must not move. There is no runtime behaviour to test, so the check is that everything compiles and no stale reference to `tvTitle` remains in any screen. The existing comments I leave untouched. These include the "homeDatas.json" versus "homeDatas" note and the remark about the forced View.VISIBLE.